The firmware update screen has two problems. Its loading dialog sometimes stays on screen after the version check callback returns, leaving the user stuck behind a spinner. On newer Android versions, registering the flash UI broadcast receiver can also fail. The dialog should always close, and the receiver should register cleanly.

In the version check callback, `dismissMeshLoadingDialog()` is called only at the end of an inner conditional block, after `tvCurrentVersion` is updated. When that block's condition is not met, nothing closes the dialog, so the spinner stays up. I will move the dismissal just outside that block, still inside the callback, so every path that reaches the end of the callback closes it. The failure callback below probably needs its own look, to confirm it dismisses too. A test should cover the case where the inner condition is false and assert the dialog is gone.

The receiver is registered with plain `registerReceiver(CHS_Broad_Receiver, filter)`, with no exported flag. Android 14 requires that flag for apps targeting it when the receiver is registered for non-system broadcasts. I will use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on SDK level myself, because it handles older versions. The app sends this custom action itself, so not-exported fits. I still need to check that its senders use the app's own package context, so delivery keeps working.